When the screen is captured, the method crops off the top rows and returns the bitmap, but the decor view's drawing cache is still left enabled afterwards. That keeps the cache alive and wastes memory. After a successful capture the cache should be turned off again.

The capture method probably enables the drawing cache on mDecorView earlier and takes mBitmap from it; I should confirm that. It then computes otherHeight with getOtherHeight(mWindow). It returns Bitmap.createBitmap with the full width, starting at y = otherHeight, and a height of mBitmap.getHeight() minus otherHeight. Because it returns straight from that call, nothing after it runs, so the drawing cache stays enabled and the view keeps holding the cached bitmap.

I'll keep the cropped bitmap in a local, call mDecorView.setDrawingCacheEnabled(false), and then return the local. The order matters. createBitmap from a source region may share or copy pixels, so I disable the cache only after the crop is built. Doing this in a finally block would also cover the exception path, but I'm keeping it to the success path for now. A test should check that after a capture the decor view no longer reports the drawing cache as enabled, and that the returned bitmap still has the expected cropped dimensions.